The compiler and IDE warn about local variables that are declared, and sometimes assigned, but never read. This happens in the binary search in FindLine, in readFile, and in convertFile, and in the HTTP helper's getReader, sendRequest and getBinary. The unused locals clutter the methods and hide real warnings. I want them gone, with every method behaving exactly as it does now.

In FindLine, middle, miss and ret are declared and reset to zero inside the initial try block. The search works through first, last, mid and the other locals, so these three are probably never read, and that is what the warnings are about. I still need to scan the rest of the method to confirm none of them is read before I drop both the declarations and their resets. In readFile, the StringBuffer fileData is allocated but probably unused. In convertFile, ofile is only tested by an if statement with an empty body, so I remove the File and the empty check together. The ifile existence check and its early return stay as they are. In xdehttp, charSet, csInput and, in getReader only, the 50000-capacity buffer are unused. sendRequest and getBinary still use their data buffers, so I keep those.

I am cleaning up the locals one by one and leaving the logic alone. Keeping the empty ofile check would just keep the warning around. Since the only behaviour change is three fewer pointless allocations, a clean compile is enough to verify this. A regression test on FindLine results and on readFile for a missing file returning "" would confirm nothing changed.